Composable content lambdas across the UI are created through ChallengeComposablesKt.rememberEffect. That name is misleading, since these calls remember a composable lambda and are not effects. This makes call sites like ContentLambda's inner field content hard to read. They should go through a clearly named, shared composable-lambda helper with unchanged behaviour.

ContentLambda.invoke checks composer.shouldExecute using the change flags. If it proceeds, it wraps an InnerFieldContent, which captures the text state, style, modifiers, brush, callbacks and so on, in a remembered block under the key -44346382. It then hands that block to parentContext with a changed value of 6. The helper it calls sits in ChallengeComposablesKt under the name rememberEffect. The name suggests a side effect, but the call really memoises a composable lambda against a stable key. I'd rather rename the call site than add comments that explain the misnomer.

I'm switching to ComposableLambdas.rememberComposableLambda and keeping the same key and arguments. The remembered group identity and recomposition skipping should then stay the same, provided the new helper has the same signature and semantics; I still need to confirm that. The same swap is needed at every other call site, including DetailsContent, DialogButtonLambda, the chip rows, the top bars, the buttons and CursorHandles. That way no caller is left depending on the old helper. A test should check that the inner field content still renders, and that it stays stable across recompositions when the inputs are unchanged.